Several screens that use FarmActionLayout call setListener, setMaxDate, setMinDate and setCurrentDate as methods, and read `.value` as a property. The class offers neither form, so those call sites fail to compile. Both styles should work, with no changes to the callers.

FarmActionLayout exposes `listener`, `maxDate`, `minDate` and `currentDate` as plain Kotlin `var`s. The stored tag is read only through the function `getValue()`, which returns "" when `tvAction` has no tag. Kotlin does not turn setter calls on a Kotlin property into assignments, and it does not turn a Kotlin `getX()` function into a readable property. Callers written as `setMaxDate(x)` or `layout.value` therefore don't compile.

Rewriting every caller is possible, but these calls are spread across screens. The same mismatch also shows up in the adapters, ActionBottomSheet and the model classes, so I want one consistent fix at the declaration side. A plain `fun setListener` would clash on the JVM with the setter the property already generates. A `val value` would clash with the existing `getValue()`. I give each new member its own `@JvmName` to avoid both clashes. Java callers keep using the property accessors unchanged. A test should check two things: each setter call writes the same field as assigning the property, and `value` always equals `getValue()`, including "" when no tag is set.